Several Hilt fragment base classes, including the content topic subdirectory fragment and various annotation dialogs, depend on helpers whose origin is unclear. They call a checkState from a Coil logging class, a get-context-fix flag read from a gRPC class and a fragment view-model factory from a Kotlin result class. They also refer to `ViewModelProvider$Factory` by its dollar-sign name. The classes should rely only on Hilt's and AndroidX's public APIs so they build cleanly and can't break when unrelated libraries change. The topic subdirectory fragment should also attach through the normal `Fragment` lifecycle instead of faking it.

Right now `Hilt_ContentTopicSubdirectoryFragment` keeps its component context as a `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads `disableGetContextFix` from `Grpc.isFragmentGetContextFixDisabled` and gets its default view-model factory from `ResultKt.getFragmentFactory`. Its retention check in `onAttach(Activity)` goes through `_Logs.checkState`. Those owners make no sense for what the calls do. The dollar-sign type names in the imports and signatures aren't how source should refer to nested classes either. All of this makes the class fragile and hard to read, and the sibling files have the same pattern.

I'm replacing each call with its proper Hilt counterpart. `Preconditions.checkState` does the retention check, and `DefaultViewModelFactories.getFragmentFactory` provides the factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `FragmentComponentManager.createContextWrapper` builds the wrapper. I'm using the factory method rather than writing `ViewComponentManager.FragmentContextWrapper` with dot syntax so the fragment doesn't depend on the nested wrapper class. It only needs a `ContextWrapper`, so I'm retyping `componentContext` to that. `FragmentComponentManager.findActivity` already takes the field, and the layout inflater's `cloneInContext` just needs a `Context`. The override return type becomes `ViewModelProvider.Factory`. The condition and message of the retention check stay exactly as they are.

The behavioral piece is `onAttach(Activity)`. Today it sets `this.mCalled = true` directly, which satisfies `Fragment`'s check that the override ran but skips the superclass entirely. It also touches a field that ordinary source probably shouldn't reach. I'm calling `super.onAttach(activity)` instead, which matches what the dialog base classes already do. I still need to look at whether `ComposeFragment` or anything above it overrides `onAttach(Activity)` with side effects that were previously skipped. Starting to run them here could change attach-time behavior.

Some edge cases have to keep working. `initializeComponentContext` still builds the wrapper only once, guarded by the null check, so the flag is read once too. A second attach to the same activity must pass. A second attach to a different activity must still throw with the "Hilt Fragments should not be retained" message. The injected guard after initialization stays as it is.

The same replacements apply to `Hilt_TagSelectionDialog`, `Hilt_LinkContentDialog`, `Hilt_NoteDialog` and the other Hilt base classes with this pattern. Each one needs its imports cleaned up, its field retyped and its five call sites switched over. After that, I should search the project for any remaining references to `_Logs.checkState`, `Grpc.isFragmentGetContextFixDisabled` or `ResultKt.getFragmentFactory` coming from these classes. If nothing else uses those helpers, they may be removable.

A test should attach the fragment to an activity and confirm the following:

- the component context is non-null and `findActivity` resolves it to that activity;
- re-attaching to the same activity is accepted;
- attaching to a different activity throws an `IllegalStateException` with the existing message;
- the default view-model factory is non-null and produces Hilt view models;
- the inflater from `onGetLayoutInflater` has a context that resolves back to this fragment's activity;
- `onAttach(Activity)` completes without `Fragment` complaining that the superclass wasn't called.